When the option popup menu is opened from a screen other than MainActivity, such as the staff screen, it still offers the table plan and offline table items. Those items only work on MainActivity's screen. Elsewhere they should not appear, so users cannot pick an action that cannot work there.

OptionMenu inflates, configures and shows itself when it is constructed. Some of its items cast the context to MainActivity and others to FragmentActivity. The constructor already hides several items unconditionally, such as option_toggle_remote_queuing and option_quota_fragment. It does nothing to hide the MainActivity-only items when another activity builds the menu. From the staff screen, option_table_plan and option_offline_table are probably visible, and choosing one would cast the wrong context type. I'll hide both items when the context is not a MainActivity. I'm doing it at build time, next to the existing visibility settings, rather than guarding the click handler, because the user should never see an item that can't act. The class comment also needs to say that these items appear only when MainActivity builds the menu.

For the test in AiaQueueTest, I'll open the menu from staff, where it is shown, and assert that neither item is visible. A separate check that both items stay visible from MainActivity would be worth adding, to make sure that path has not regressed.